The boss fight test holds keys with its own private helper, which duplicates the key-holding logic the other play tests already share. This makes the test drift from how the rest of the suite drives input. The test should use the common shared way of holding a key for a number of frames, and keep its behaviour otherwise unchanged.

Today BossFightTest has a private pressFor(key, frames) that sends ACTION_DOWN through host.key, steps host.frame() the given number of times, and then sends ACTION_UP. The approach loop calls it with the left or right d-pad key for 2 frames when the boss is more than 150 away or the player faces the wrong way. It calls it with KEYCODE_A for 2 frames when the boss's y position is above 600. PlayHelper.holdUntil(host, key, frames, condition) probably already does the same hold, with an early exit on a condition. Passing a condition that is always false, () -> false, should give the plain fixed-length hold that pressFor gave. I still need to check that holdUntil releases the key afterwards and counts frames the same way.

I would rather route through the shared helper than keep a local copy or add an option to pressFor, so that key handling lives in one place. After that pressFor has no callers and goes away. The loop's bound of 300 iterations, its exit when bossBar.scale leaves 1, and the 108/110 assertion all stay the same. That makes the existing assertion the check that behaviour has not changed.